The GIF maker has several bugs. In forward order, every frame of the GIF is the first picture; only reversed order uses all of them. In a landscape preview area, a non-square picture is scaled against the wrong sides and ends up the wrong size. The effect label shows the effect's internal file name instead of its readable name. New file names do not carry on from the last saved GIF. The share screen is opened with a different path key than the rest of the app uses. All of these should behave correctly. The screen must also build against the renamed preference, bitmap, seek bar, menu and effect-engine APIs.

The most visible bug is in the loop that collects frame paths. It sets picIdx to count - 1 - i when IntentKeys.reversed is true and to 0 otherwise. So in forward order, every pass reads GifNameCache entry 0, and the GIF repeats one picture count times. The forward branch should use i, so the two orders walk the same pictures in opposite directions.

computeImageRect has a similar mix-up in its landscape branch. The branch runs when previewLayout is wider than it is tall. There, scaleH divides the preview height by imageWidth, and scaleW divides the preview width by imageHeight. For a square image this makes no difference, which is probably why it went unnoticed. For any other aspect ratio the smaller of the two is the wrong limit, and the picture ends up too large or too small for the preview. Height belongs with imageHeight and width with imageWidth. I also want to compare it with the other branch to be sure both now use the same pairing. The early return for a zero-sized layout stays as it is.

The effect label calls FilterRegistry.getFileName in two places: in setEffect and when the effect panel is set up. I'll add a small helper that looks up the filter with FilterRegistry.findById and uses its name resource through getString. When the resource id is 0, it falls back to the file name, because a couple of extra effects have no resource. Putting this in one helper keeps both call sites in step. I still need to check that findById cannot return null for the random id that setEffect may pick.

On naming: the save callback, which I'm renaming from saveState to onGifSaved to say when it runs, records lastRender but never updates IntentKeys.gifNameIndex. The activity starts its own fileIndex from that value, so the next session or activity probably starts counting from the old index again. Writing fileIndex back there on save lets later names continue from the saved file. Whether it survives a restart depends on how IntentKeys.gifNameIndex is stored, and that needs a look. The share intent uses IntentKeys.extraGifPath, while BrowseGifActivity now passes IntentKeys.IMAGE_PATH to ShareActivity. The maker should use the same key so the share screen gets one consistent extra.

The rest follows renames made elsewhere. Preferences moves to common.data.prefs. The effect engine's a(...) methods become setEffectType, doEffect and release. The seek bar setup and teardown use setSeekListener, setThumbImage, setTrackImage, setBackgroundImage, updateLayoutHeight and recycleBitmaps. menuHelper uses createMenu, showMenu and dismissMenu, as PictureChooseActivity now does. EffectAdapter uses recycleBitmaps. BitmapUtils.centerCrop now takes a config, and null keeps ARGB_8888, so I pass null. The worker type becomes DrawThread, renderFrame becomes loadFrameBitmap, and renderCached becomes sizeComputed, with every place that clears it updated together. I'm also dropping private from loadAssetBitmap, computeImageRect, recycleBitmap, loadFrameBitmap and setEffect so the worker thread and tests can reach them without accessors.

A test should check several things. Forward order yields frame indices 0 through count-1, and reversed order yields count-1 down to 0. In a landscape layout, a wide image and a tall image each get the smaller of height/imageHeight and width/imageWidth. A zero-sized layout returns the rect unchanged. After a save, IntentKeys.gifNameIndex equals the activity's fileIndex. The effect label shows the resource string when one exists and the file name otherwise.